The Laurel flyer design has two location bugs. When a venue has a city but no state, the address reads "City, " with a dangling comma. The location row is never made visible again once it has been hidden, so a flyer whose view is reused for an event that does have a location can keep the row hidden. Addresses should read cleanly, and the row should appear whenever there is location text.

Right now the address builder appends the city and then always appends ", ", and only afterwards checks the state. A venue with a city and no state therefore ends in a trailing comma. I'll make the separator depend on the same safeNullCheck of getState() that already guards appending the state. The simpler-looking fix of trimming the string at the end would also strip a comma that legitimately belongs to the text, so I'd rather not do that.

On visibility, eventLocationRow is set to GONE when both disp and addrStr fail the check, but nothing ever sets it back. If the view is reused for another event, the row stays hidden even though that event has location text. I'll add an else branch that sets it VISIBLE, and update the comment, which currently says the row is left unchanged.

The other flyer designs that build addresses the same way need the same two fixes. Tests should cover:
- city only: no comma;
- city and state: "City, State";
- state only: state alone;
- binding an empty location, then a filled one: the row comes back visible.